The equipment-page posting test only checks a "Yes" pick. It asserts that an untouched equipment field is left out of the posted ad, and never checks what happens when the user explicitly answers "No". A "No" answer should show again when the equipment page is reopened, and it should reach the backend as "0" next to "1" for "Yes". Otherwise a regression that drops negative answers would pass unnoticed. The steps that reach the second posting page and submit the ad should also be reusable, including a variant that enters a VIN first, so more second-step tests can be written without copying setup.

Today the single test in PostingSecondStepTest does its own setup inline. It opens the form from the drawer, picks "Cars", waits until a MAKE widget exists, fills the required fields, clicks the bottom sheet's next button, and waits for a PostingSecondStep fragment. On the equipment page it picks "Yes" for abs. It reopens the page and checks that abs still reads "Yes". After going back to page one and forward again it submits, then asserts that abs is "1" and that air_conditioning is absent. That last assertion only shows that an untouched field is not sent. It says nothing about an explicit negative answer, which is where a select with "No"/"Yes" options is easiest to get wrong, for example by treating "No" as empty.

I want the test to also pick "No" for air_conditioning. After reopening the page it should check that the selected labels are "Yes" and "No" for abs and air_conditioning. In the posted ad it should expect "1" and "0". Using selectedValues.single() on the reopened page also catches a widget that ends up holding more than one selection. The assertNull check is dropped, so its import goes too.

Since other second-step tests will need the same path to the second page, I am pulling it into a private helper that returns the activity and the first-step fragment. The helper takes an optional VIN. When a VIN is given, it sets the VIN widget's value through a WidgetEntry and waits until the presenter's valuesHolder has a FUEL value. That wait is probably needed because the VIN lookup fills other fields asynchronously. The wait has to finish before fillRequired runs, or fillRequired could race with the lookup. The next button becomes a small function of the fragment rather than a captured local. Submitting becomes a helper that clicks next, waits for CarsPostAdSuccessFragment, and returns the single new ad whose key is not in the "before" set. The single() call keeps the check strict: an extra or missing post fails loudly instead of picking one of several ads.

Two of the waits get tighter. Waiting for a MAKE widget to exist does not guarantee the dependent selects have their options yet. Instead I wait until the YEAR widget is a SelectWidget with non-empty values, which is closer to what fillRequired needs to pick from. After clicking next, I wait for the PostingSecondStep to be resumed, not merely present in the fragment manager. This matches the wait the test already uses on the second trip forward. It also avoids clicking or opening the equipment row while the fragment is still in transition.

The equipment test itself then reads as scenario steps. It reaches the second page, verifies the section id and the banner, and checks the offered options for abs. It makes both picks, confirms it is still on page TWO, backs out, and reopens the page to check the picks. It then goes back to page ONE, returns to the second page, and submits. The back-and-forth through page ONE stays in place because it shows that the picks survive leaving the second step, not just closing the section page.

The VIN path is not exercised by this test yet. I am writing it now so the helper's shape is settled. Whether FUEL is the right field to wait on for every VIN still needs checking against the fixture backend's decode response.